Running /nameme from the server console fails outright instead of printing the name history. A partial name like "Ale" also gets matched to an online player such as "Alex" and shows that player's history. Both should work: the console gets the same reply a player would, and only an exact name counts as an online player.

Right now onCommand casts the sender to Player without checking. From the console that cast throws, so the command never runs. Nothing here needs a Player, though. The body only calls hasPermission and passes the sender on for replies, and CommandSender offers both. So I will keep the sender as a CommandSender rather than adding an instanceof guard that turns the console away. For that to compile, UUIDUtil.getNameHistory has to take a CommandSender instead of a Player, and its import needs updating too.

The second bug is the local lookup. getPlayer matches on a name prefix, so "Ale" finds the online Alex and uses his UUID. I will switch to getPlayerExact. When no one matches, it returns null, and the existing catch already turns the resulting exception into an empty localUUID, so the remote path still runs. Tests should check three things: the console gets the same herobrine history as Steve, "Ale" gives the invalid-username message, and an exact online name like Alex still gives Alex's history.